The contact sync code, starting with the Lotus contact writer, is full of casts that do nothing. Values from getItemValue are cast to Vector, and arrays from toArray(new String[0]) are cast to String[]. The compiler and IDE flag these as redundant, and they make already dense field-mapping logic harder to read. They also hide where a cast really is needed. Please remove the redundant casts here and in the related sync classes, so the warnings go away and the code shows its real types. Sync behaviour must not change.

Right now the writer casts every document.getItemValue(...) result to Vector: the FullName lookup, the label lookups in both email passes, and the email-title lookup. It also wraps the email and phone joins in a String[] cast around (map.containsKey(key) ? map.get(key) : new ArrayList<String>()).toArray(new String[0]). None of these casts adds information. Assigning getItemValue to a Vector variable needs no cast, because the Notes API probably already declares Vector as the return type. toArray(T[]) on a generic list already returns String[]. The casts are noise and show up as warnings.

There is one thing I must confirm. Removing the String[] cast only compiles if currentEmails and phones are declared with generic value types such as List<String>. If either map were raw, the ternary would be a raw List. toArray would then erase to Object[], the cast would be doing real work, and ContactUtil.join would no longer accept the argument. I expect both maps are typed, since the else branch is new ArrayList<String>(), but I will check the declarations before relying on it. The same reasoning covers getItemValue: I am assuming it returns Vector and not Object.

I am deliberately keeping the (String) casts on label.get(0), existing.get(0) and bse.get(0). These Vectors are raw, so get returns Object and those casts are needed for isBlank and equals. I could make the Vectors generic, but that would bring unchecked-conversion warnings and go beyond a clean-up. The aim is to delete only the casts the compiler proves redundant. Removing a widening or identity cast changes neither bytecode semantics nor runtime checks, so no ClassCastException path is added or lost.

The same clean-up belongs in the neighbouring classes. LotusPhoneData casts map keys and values that the loop variable's generic type already gives. ContactBatcher casts service.batch/insert/update/getEntry results and pendingByKey entries. LotusEmailData and LotusContactDetails cast generic values to String. LotusContact and LotusContactCreator wrap String.format arguments in new Object[] { ... } when varargs already handles them, and unwrapping those keeps the same format arguments. Each of those edits depends on the relevant field or method already being generically typed, so I will check each one as I go, not assume it.

Because nothing should change at runtime, a test should pin down behaviour, not structure. The checks are these. A flat incoming name is still reconciled with a hierarchical stored FullName, so "Ann Lee" against "CN=Ann Lee/O=Acme" becomes "Ann Lee/O=Acme". Multiple emails and phone numbers are still joined with "; " into the mapped fields. A key with no entries still writes an empty join. A label of "5" or blank still allows overwrite. A clean build with fewer redundant-cast warnings is the other signal that the work is done.